Every station's playlist manager opens its shared-preferences store with the bare mode value 0, for both writing and reading the stored playlist status. Nothing breaks, but a reader cannot tell from a literal zero which access mode is meant. The wanted outcome is that each of these calls states its private mode by name, so the intent is obvious, with behaviour unchanged across all the station managers.

In this playlist manager, setStatus stores the new status under "STATUS" and the static readStatus reads it back through a ContextWrapper. Both call getSharedPreferences with the name "com.ralronex.narodnamuzika.Radio192214.PlaylistManager" and the integer 0. As far as I know, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant should leave the preferences file, its name and its contents unchanged. The only gain is readability. I keep the preferences name exactly as it is, because setStatus and readStatus have to agree on it or reads fall back to UNKNOWN. I'm not moving the name into a shared constant in this change either; that would be a separate refactor.

The file needs an android.content.Context import. The same edit applies to every station's manager that uses the bare 0, and the grep for getSharedPreferences across the project still has to be checked for stragglers. There's no new behaviour here, so a test only needs to confirm that a status written through setStatus still reads back the same through readStatus, and that an empty store still gives UNKNOWN.